The splash/A-B loader still relies on an older set of helpers: the old config fetcher and handler type, the old ad/channel helper, the old config class and the old application-context field. The rest of the codebase has moved to the shared config loader, callback type, account helper, config class and application singleton. This mismatch means the loader no longer fits with its callers and neighbours, and it risks not compiling at all. It should work against the same shared components as the rest of the app, with its observable behaviour unchanged: the same flags, the same config patching and the same handler outcomes.

Right now `SplashAdLoader` fetches the app config through `AdLoader.fetchAppConfig`. It reports results through a `ClassBoundHandler<T>`, using `isTargetClass()` and `handle(...)`. It checks the channel and remaining days through `AdHelper`, reads `UMENG_CHANNEL` against `BaseApplication.appContext`, and its `shouldHideInteraction` takes the `AppConfig` from `app.config4`. Neighbouring code has already settled on other pieces. `LuckyChipManager` and `RewardManager` import `loader.ConfigLoader`, and `LuckyChipManager` calls `loadConfig`. `RewardManager` uses `app.sdk.core.BaseApplication.instance`. `JsBridge` uses `app.core.data.config.AppConfig` and `app.account.AdCodeHelper`. This class is one of the stragglers still tied to the old names.

I plan to keep the logic exactly as it is and only switch which collaborators it talks to. `applyConfig` and `fetchConfig` will take a `ResultCallback<T>`. Each `isTargetClass()` check becomes `isAppConfigTarget()`, and each `handle` becomes `onResult`. Both config fetches move to `ConfigLoader.loadConfig`. `getChannelId2` reads the meta-data and the HumeSDK channel from `BaseApplication.instance`. `shouldHideInteraction` takes the shared `AppConfig`. I could leave a thin adapter around the old `ClassBoundHandler` or `AdLoader`, but that keeps two handler types alive for one class. Callers of `fetchConfig` have to pass the shared callback anyway to line up with the rest of the app, so I would rather change the signatures directly.

The `AdHelper` replacements need care. `getChannel()` becomes `AdCodeHelper.getPlatform()`, still compared case-insensitively to "tencent". `getRemainingDaysV2() == 0` becomes `AdCodeHelper.getMode() == 0`. I still need to check that these return the same values in these places. The names suggest the same data under new labels, but if `getMode()` means something else, the choice between `isHideInteractionAfterSigningNew` and `isHideInteractionAfterSigning` would quietly change. The same goes for `isAppConfigTarget()`: it has to be true exactly when the handler expects the config object. Otherwise non-config handlers would get a config cast to their type, or config handlers would get null.

The edge cases I must keep are the ones the comments describe. In `fetchConfig`, a negative scene skips the A/B fetch. A config-target handler then gets the loaded config, any other handler gets null, and a null handler means nothing happens. In `applyConfig`, a non-target handler gets null when the data is null or the scene matches no case. For `NO_VIDEO_AD_142` it gets a Boolean for whether "parameters" contains "novideo", and `noVideoFlag` is stored. On the target path, the handler always gets the fetched config. That holds when data or the config is null, when no scene matches, and when nested JSON parsing fails, in which case the config is passed on unpatched. `fetchData2` with a null handler still only updates the in-memory flags.

Beyond this file, anything that calls `fetchConfig` with a `ClassBoundHandler`, or calls `shouldHideInteraction` with the old config type, has to move to the shared types too. I will search for those callers, and also confirm that `BaseApplication.instance` is set before `getChannelId2` can run.

A test should pin down each outcome. With a negative scene, a config-target handler receives the config, a non-target handler receives null, and a null handler does nothing. For scene 142 on the non-target path, "novideo" in parameters gives TRUE and sets the flag. On the target path with malformed nested JSON, the config comes back unchanged. `shouldHideInteraction` picks the GDT setting for the tencent platform, the "New" setting when the mode is 0, and the default otherwise. `getChannelId2` falls back to the HumeSDK channel when the meta-data is "0".